The snapper's socket code reads handshake, packet and connection-option fields through single-letter names whose meaning is unclear, so nobody can tell what is sent or logged. It should use the socket library's real field names for the session id, packet type and data, path, upgrade memory and transports. Callers also want a one-call way to build a configured snapper from a builder block.

Today `TcmSnapper` passes `(args[0] as HandshakeData).a` to `handshakeProcessor` when the handshake arrives. The packet listener logs `it.a` and `it.b` as type and data. During setup it assigns `options.b`, `options.n` and `options.l` from the URI path, `true` and `arrayOf("websocket")`. The letter names say nothing, and a reader has to guess that `a` is the session id or that `n` is the upgrade flag. I am switching to `sid`, `type`, `data`, `path`, `rememberUpgrade` and `transports`, keeping the same values and the same websocket-only transport. I still need to confirm that the socket library dependency the project resolves exposes these properties under exactly these names. Otherwise this file stops compiling.

For construction I am adding a top-level function. It runs the caller's lambda on a fresh `ConfigBuilder`, calls `build()`, and wraps the result in `TcmSnapper`. I am not adding a constructor overload because the primary constructor stays a plain `Config` taking one, and the factory keeps the builder DSL separate from the class. I still need to check that `ConfigBuilder` has a no-argument constructor and a `build()` returning `Config`. Each call gets its own builder, so no state leaks between snappers. Tests should pin three things. The handshake emits the session id. The options carry the parsed URI path, `rememberUpgrade` true and only the websocket transport. The factory hands the built config to the snapper.